On a Mac, the Quit menu item does nothing when clicked. It only gets an action listener on non-Mac systems, so Mac users must rely on the platform quit handler. The Quit item should call exit() on every platform, and Macs should keep their platform Quit and About handling.

Today addQuitListener checks the mrj.version system property. When it is null, it adds an ActionListener to menuBar.getQuit() that calls exit(). Otherwise it only creates a QuitHandlerMac and calls getQuitHandler(this). So on a Mac runtime the Quit item in our own menu bar has no listener. mrj.version is also an old Apple-specific property, and newer Mac JVMs probably do not set it. That makes the detection unreliable on Macs whose JVM does not set it.

I'll attach the exit() listener to the Quit item unconditionally. Then I'll install the Mac handler as an extra step, gated on os.name starting with "Mac", which is the standard way to detect the platform. I don't keep the if/else, because wiring the listener on every platform fixes the dead menu item. On a Mac, exit() is now reachable from both the menu item and the platform handler. I still need to check that exit() copes with being reached by either path. I should also check that QuitHandlerMac itself degrades gracefully where Desktop lacks quit/about support. A test should confirm that the Quit item has the exit listener on both Mac and non-Mac os.name values.